The key listener on the non-cancelable dialog in RegisterFragment compares the key code against the bare numbers 4 and 84, and its parameter is named `i`. Readers can't see which keys are blocked without looking up Android key codes. The same behaviour should read clearly in the source.

Right now the `onKey` callback on `dialogTwo` logs the raw key code. It then returns true when that code equals 4 or 84, which swallows the back and search keys so the non-cancelable dialog can't be dismissed with them. The only thing that explains those numbers is a comment, and the parameter name `i` says nothing. This is the same magic-number pattern I'm cleaning up elsewhere: location error codes, WeChat pay result codes, toast gravity, colors. So I'll follow the same approach and use the platform constants the numbers stand for.

I'll rename the parameter to `keyCode` and compare against `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_SEARCH`. Those are exactly 4 and 84, so behaviour doesn't change. That includes the logging, and that the check ignores the event's action and so consumes both down and up. `KeyEvent` is already imported, so no import is needed. A test should confirm that back and search still return true and other keys return false.